On the GPS screen, if GPS is off when it opens, the app sends the user to the location settings. When the user turns GPS on there and comes back, the screen never shows a position until it is reopened. Coming back from the settings with GPS on should start showing the fix. Leaving the screen should also stop its GPS listening, so updates do not keep flowing to a screen that is gone.

Today initData checks whether the GPS provider is enabled. If it is not, it opens the location settings with startActivityForResult and request code 0, then returns before requestLocationUpdates is called. Nothing handles that result, so mLocation stays null and no listener exists until the activity is recreated. There is also no onDestroy, so when GPS was on, locationListener stays registered with mLocationManager after the screen closes.

I'll override onActivityResult. For request code 0, if the GPS provider is now enabled, it calls initData again. This reuses the existing setup path rather than copying the Criteria and requestLocationUpdates code. I check the provider before calling initData rather than just calling it, because calling it with GPS still off would send the user straight back to the settings in a loop. The result code is ignored, because the settings screen usually comes back as canceled whatever the user did. In onDestroy I'll call removeUpdates on the listener, and I'll update the early-return comment. A test should:
- turn GPS off,
- deliver a canceled result after enabling the provider,
- simulate a location and check that mTv1 shows the longitude,
- destroy the activity and check that the GPS listener count returns to its baseline.